The bid-encryption test still pads its field strings with a dummy trailing "~~~~end" entry. That padding only existed because the shared field parser silently dropped the last field in a row. Now that the parser keeps every field, the test should feed rows the way real callers send them, with no sentinel, and still confirm that values round-trip through encryption and decryption.

Today JsonToFieldConverter.getFieldsFromJson takes lastIndexOf(INPUT_SEPERATOR) and cuts the string there every time. Whatever comes after the last separator is lost, so the test data in BidEncryptionTest ends its field block with "~~~~end" to sacrifice a throwaway token. The parser is being changed to strip only a trailing separator. After that, "end" would no longer be discarded. It would be read as a field of its own, and probably a malformed one, since it has no "~~"-delimited name, attribute and value parts. That token would corrupt the encrypt and decrypt inputs, so the padding has to go.

In the encryption call, form1_sec1_f2 becomes the real last field and is followed directly by the "~~~~~remarks" section. In the decryption call, the f1 value runs straight into "~~~~~remarks" with nothing between them. The expected decrypted map stays exactly as it is: f1 returns "1234.50", remarks "none", total "1234.50", and STATUS "true". The assertion that the encrypted f1 differs from the plaintext also stays. TenderSheetTest's ROW is changing the same way, from "~~~~end" to a bare trailing "~~~~", which covers the case of a row that ends in a separator. This test covers the case of a row that ends directly in a value. Other callers or fixtures that still append "end" probably need a look too.